The toolbar controller is hard to read because its names say something other than what the code does. The method that shows the combined downloads tabs is named as if it showed a category, and it takes a "sku" that is really a URL. A lookup helper says it returns a category id by SKU, but it takes an id and returns a key. Comments admit the naming is wrong or trail off mid-sentence. The code is also cluttered with redundant casts, fully qualified type names and hand-built argument arrays. Behaviour should stay exactly the same.

Today `ToolbarController` works, but several names in it describe something else. `showCategory(String sku)` resets the toolbar and picks a downloads tab by passing its argument to `UrlUtils.resolveIndex` with "owned" as the fallback. The only caller I know of, in `BaseActivity`, passes a `url` and does so only when `enableCombinedDownloadsView` is on. So the method shows the combined downloads view, and its parameter is a URL. `findCategoryIdBySku(String categoryIdFromUrl)` compares `category.getId()` against its argument and returns `category.getKey()`. Its own Javadoc has to open with "Despite the name". `selectCategory(String categorySku)` passes that value straight to the helper, so it is an id too. The segmented group listener calls its `int` argument `id`, yet it is used as a position into `downloadsTabs`. `showPageWithTitle(String str)` passes a title key to `setTitleForKey`.

I plan to rename these to match what they do: `showCombinedDownloads(String url)`, `findCategoryKeyById(String categoryId)`, `selectCategory(String categoryId)`, `onPositionChanged(int position)` and `showPageWithTitle(String key)`. Then the apologetic Javadoc can become a plain one-line description. The comment in the reset path is garbled ("Also clears any downloads tab state is left to the caller"), and it still names `showCategory`. I will rewrite it to say the downloads tabs are left to the caller, and that `showOwnedEdition` and `showCombinedDownloads` show the group right after.

The other part is noise. Every `findViewById` result is cast to `TextView`, `ImageButton`, `SegmentedButtonGroup`, `Toolbar` or `Spinner`. The generic `findViewById` already infers the target type from the field, so those casts can go. `androidx.appcompat.app.ActionBar` and `ActionBarDrawerToggle` are written out in full in several places, and importing them reads better. In `setupDrawerToggle`, the `DrawerLayout mDrawerLayout` local is used only once. I can pass `activity.getDrawerLayout()` directly and drop the `DrawerLayout` import.

Calls to `runViewerAction` and `mainFragment.runAction` wrap their arguments in `new String[]{...}` or pass `new String[0]`. I want to pass the strings directly. That only compiles if both methods take varargs, so I still need to check their signatures and change them if they take a plain array. A `String...` parameter still accepts an explicit array, so any other existing callers keep working. The tab name must stay wrapped in double quotes so the viewer still gets a JavaScript string literal. The category id must still go through `JsEscaper.escape`.

Beyond `ToolbarController`, the call site in `BaseActivity` has to switch to `showCombinedDownloads(url)`. I should also search for any other references to `showCategory` or the old helper name. Edge cases stay as they are. The offline-mode early return in the position listener stays. `selectCategory` still leaves the selection alone when `indexOf` returns -1 for an unknown id. `resolveIndex` still falls back to "owned".

Since nothing should change in behaviour, tests should pin down the current contracts.
- Calling `showCombinedDownloads` with a URL selects the tab that `resolveIndex` gives, and falls back to "owned" when nothing matches.
- A position change sends `AppApi.goToCombinedDownloads` with the quoted tab name for that position, and sends nothing in offline mode.
- `onNavigationBack` sends `AppApi.closePurchaseView` with no arguments.
- A spinner selection sends the escaped id and the value string, in that order.
- `selectCategory` with an unknown id leaves the spinner where it was.